The built-in app catalogue entries use vague accessor names. The plain "id" getter is easy to mix up with other ids, and the icon getter does not say that it returns a drawable resource. Callers across the project, including the per-app detail screen, read these in many places. I want the catalogue entry to say clearly what it hands back: the app's own id, an icon resource, and whether it is hidden. Every caller should use those names. Stored preference keys, shared-element transition names and launcher component names must not change, so existing user settings keep working.

The detail screen's setup reads the entry's id in many places. The shared-element transition names are built as the id plus "_icon" and "_name". The "allapps" and "keyboard" special cases compare against it. The theme spinner's appKey is set from it, and the stored theme comes from "THEME_" plus the id, defaulting to "sys:default". The id also feeds setupOpacityPanel and the "ALLAPPS_COLOR_" colour, whose default is -11355394. The two open-mode checkboxes use "OPEN_MINIMAL_" and "OPEN_NONE_", and the quick-launcher and notify toggles use "ALLAPPS_ALLOWED_" and "NOTIFY_". The "show as normal app" box builds the component name "com.selvalix.android.flapps.icon." plus the id with "-" replaced by "_". Both back-button setups pass it too, and the reset card checks the id plus "_width" and "_x" against -1. The icon comes from getIcon() and goes straight into setImageResource.

The catalogue entry is being recast as an abstract AppInfo. It exposes getAppId(), getIconRes(), getDarkIconRes() and isHidden(), and TabFactory is moving onto it. Once that happens, every getId() and getIcon() call on an entry stops compiling. In this file the work is a mechanical rename. getAppId() for getId() everywhere, and getIconRes() for getIcon().

I could keep the old names as deprecated forwarding methods on the base class, but then two names would mean the same thing, and the vagueness would stay. The surrounding callers already need editing: FloatingWindow's "_alpha" key, PageEventHandler's "allapps" prefix check, AppWindow's back-button and size lookups, FileSaverWindow's dialog id, and a Kotlin close filter. So a clean rename everywhere is the simpler end state. AppInfo also offers getThemeKey(), which defaults to the app id. The theme preference here could route through it. That would change behaviour for any subclass that overrides the key, though, so I keep "THEME_" plus getAppId() exactly as the lookup works now.

The main risk is string drift. Every key is the literal prefix or suffix concatenated with the id. getAppId() has to return what getId() returned, or saved themes, colours, window sizes, positions and toggles would silently revert to defaults. The "-" to "_" replacement for the launcher alias must stay, or getComponentEnabledSetting would point at a component that probably does not exist. The transition names must still match whatever the list screen sets on its views, and that screen probably needs the same rename. The equality checks against "allapps" and "keyboard" keep the same semantics, including allapps still getting back-button labels after its buttons are hidden.

Other code still needs a look. ResetClickListener, OpenModeListener, ToggleListener and SwitchListener all receive the entry, and they likely build the same keys with getId(). ThemeLoadTask and setupBackButton get the id as a string, so they should be unaffected. Any other subclass of the old base, such as AppDescriptor3 and AppShortcutItem, has to rename its overrides from isDisabled and getIcon. Otherwise it would fail to compile, or an unrelated method would silently stop overriding.

A test should pin down that, for a fixed entry such as id "notes-1", each preference key this screen reads is byte-for-byte what it was before. That covers the theme, colour, open-mode, allowed, notify, width and x keys. It should also check the launcher component name with dashes turned into underscores, and that both transition names match the ones the list screen uses. A quick check that the "allapps" and "keyboard" entries still hide the theme panel and the unsupported options would catch a broken comparison.